In the user impersonation fragment, the lazy holder for the `UserProfileManager` is named `connectivityLazy`, which misleads readers into thinking it concerns network connectivity. It should be renamed to match what it holds so the code reads correctly and is easier to maintain. Behaviour must not change.

`UserImpersonationFragment` keeps a `Lazy<UserProfileManager>`, created with `LazyThreadSafetyMode.SYNCHRONIZED`, that resolves the manager from the Koin scope. The field is called `connectivityLazy`, which is probably left over from copying a pattern. The `userProfileManager()` accessor reads it, so anyone following that accessor lands on a name that suggests the wrong dependency. The fix is a pure rename to `userProfileManagerLazy`. That pairs naturally with `viewModelLazy` and `viewModel()` next to it. I'm keeping the lazy initializer, the thread-safety mode and the public `userProfileManager()` signature exactly as they are.

The field is private, so the only reference to update should be the accessor in this class. A quick search for other uses of `connectivityLazy` is still worth doing. I'm doing similar naming cleanups in the barcode scanner and work-order reading fragments. No new test is needed because there is no behavioural change. Compiling confirms that every reference was updated, and existing tests that fetch the profile manager should pass unchanged.